On the NCT vaccine report detail page, the verified-enterprise icon blinks for about 3.3 s, and when that ends the page starts its timers and dialogs. If the user leaves the page during the blink, it keeps running on a destroyed page and can still start those timers and dialogs. Leaving the page should stop the blink without side effects. Separately, the report time shows a 12-hour clock with no AM/PM, so afternoon times read like morning ones. It should use a 24-hour clock.

Right now the blink is a local final ObjectAnimator. It fades the icon's alpha from 0.1 to 1 over 300 ms with 10 reverse repeats. Its end listener probably posts the page's delayed work and dialogs. `onDestroy` clears SP entries and calls `removeAllCallback()`, but it cannot reach the animator. So a page closed mid-blink still has its listener fire later and queue work against a dead Activity. I will make the animator a field, `oa`, and in `onDestroy` remove its listeners before cancelling it. The order matters. `cancel()` on an Android animator also delivers `onAnimationEnd` to listeners, so cancelling first would run the very code I want to avoid. I will do this right after `removeAllCallback()` so nothing new gets posted afterwards. `oa` stays null when the verified branch never runs, so I need a null check. The doctor report Activity has the same animator pattern, so it gets the same treatment with its own `anim` field.

The report time is set from the device clock with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` there is the 1–12 hour field, and the pattern has no AM/PM marker. Changing it to `HH` gives 0–23 hours. A test should open the page and finish it during the blink, then check that no dialog appears and no delayed runnable fires. It should also check that a time such as 14:05 shows as 14:05, not 02:05.